The end-dialog presenter factory, like several sibling factories, refers to names that do not exist in the Kotlin runtime or Kodein API: the null check `Intrinsics.b` and the type `com.github.salomonbrys.kodein.m`. The module should compile against the real libraries so `EclaimingEndDialogPresenter` can be resolved again.

Right now `invoke` null-checks the receiver through `Intrinsics.b`, an unclear name. It then stores the `KodeinAwareBase` cast in a local typed as `com.github.salomonbrys.kodein.m` and calls `getKodein().Instance(...)` on that local. The declared type does not match the cast, and probably does not expose `getKodein()` at all, so the factory cannot build. I am replacing the check with `Intrinsics.checkParameterIsNotNull(receiver, "$receiver")` and typing the local as `KodeinAwareBase`. That keeps the fail-fast behaviour for a null receiver and makes the lookups type-check. Adding a separate accessor or wrapper would only hide the mismatch, so I am not doing that.

The same fix is needed in the other factories: question step, confirmation, beneficiary selector, session state, mail-only, and the Kotlin network error provider. Several of them also move their view casts from `View2` to `View`. This file still casts to `EclaimingEndDialogContract.View2`, which I need to check against the contract. A test should resolve the presenter from a Kodein that has untagged bindings for every type it uses, and it should check that a null receiver throws Kotlin's null-parameter exception.